On the hard disk management screen, two things go wrong. If the server response has no disk list, or cannot be parsed into one, the loading overlay never goes away and the screen looks stuck. And when the screen is opened asking to expand a particular disk type, it can expand the wrong row or crash if that disk is not currently on screen. The overlay should always clear, and the requested disk should expand reliably.

In the response handler, loadFinish is only called inside the branch where list and list.getDisk_list() are non-null. A JsonSyntaxException is logged and leaves list null. A response without disk_list also skips that branch, so the overlay stays up forever, as the existing comment admits. I'll add an else that calls loadFinish too, so the overlay is dismissed with no data shown, and update the comment. I keep it as an explicit else rather than moving loadFinish out of the if, so the success path stays as it is.

The auto-expand runnable loops over disk_list and, on a matching diskType, uses recyclerView.getChildAt(i). Child index is not adapter position: once the list is scrolled or has more items than fit on screen, getChildAt(i) returns the wrong view or null, and getChildViewHolder then fails. I'll use findViewHolderForAdapterPosition(i) instead. If it returns null, the item is not laid out yet, so I scroll to position i, re-post the same runnable and return. I only do that while the activity is not finishing, so the retry loop can't outlive the screen. showDetail must be cleared only after a holder is found, otherwise the retry would no longer match. A test should check that the overlay clears on malformed or empty responses, and that an off-screen target disk gets scrolled into view and expanded exactly once.